The workload profile stores the column names it gets from query statistics under fields called keywords, sources and labels, and hands them out as "searched", "temporal" and "aggregated" columns. The loader feeds these from equality, range and aggregate predicate columns, so the names say different things at each layer. Anyone reading a check has to work out that "temporal" really means "used in range predicates" and "searched" means "used in equality predicates". The profile, its builder and the checks that use it should name these sets by the kind of predicate they come from, so the meaning is clear everywhere.

Today WorkloadProfile has three sets, keywords, sources and labels, copied from the builder into unmodifiable LinkedHashSets. They are exposed as getSearchedColumns, getTemporalColumns and getAggregatedColumns. The builder fills them through addKeyword, addSource and addLabel. The catalog reader calls these with getEqualityColumns, getRangeColumns and getAggregateColumns. So the data is equality, range and aggregate columns throughout, but it passes through three different vocabularies. "Temporal" is the most misleading: HighCardinalitySampleCheck still has to test isTemporalType on each column, because range columns are not all temporal.

I want to rename the fields, getters and builder methods to equality, range and aggregated columns, matching the names the reader already uses. I am not changing behaviour. The trimming and upper-casing in addTrimmed stays as it is, and so do the defensive copy and the unmodifiable wrapper. I could keep the old getters as deprecated aliases, but the callers are all internal checks. Keeping two names for the same set would defeat the point of the rename, so I am replacing them outright. getAggregatedColumns keeps its name; only its backing field changes from labels.

Several callers have to change. ClusteringCheck, HighCardinalitySampleCheck and the range loop in ColumnarCandidateCheck switch to getRangeColumns. BitsliceIndexCheck switches to getEqualityColumns. The comment in ColumnarCandidateCheck about columns that are both aggregated and temporal should say "range-restricted" instead. There may be other uses of the old names elsewhere that still need a look, and the compiler will catch them. Tests should check that each builder method lands in its matching getter and not in another set. They should also check that blank and null values are dropped, that differently cased or padded names collapse into one entry, and that a built profile does not change when the builder is modified afterwards.